ContactHelper's broadcast action names, static key/icon arrays and image-loader access are named inconsistently, and its callers still use the old names. The contact list, detail and row code should all use one clear set of names. That way the list screen keeps refreshing when contacts finish loading and when a contact's image arrives.

In ContactViewController the IntentFilter listens for ContactHelper.contactsAction. Non-simple cells also add ContactHelper.contactAction, because they need "imageUrl" and react to per-contact updates. Those names don't say which event they mean, and elsewhere ContactDetailAdapter uses a third style, CONTACTS_UPDATED_ACTION. ContactHelper is being renamed around what each broadcast means: a contacts-loaded event and a contact-image-loaded event. So this controller has to move to contactsLoadedAction and contactImageLoadedAction, or it will no longer compile. If any stale constant survives with a different value, the receiver silently stops getting updates.

The simple-versus-rich split stays as it is. Only cells other than "contactSimple" subscribe to image events, since simple cells show no remote image. The other callers change at the same time: detailKeys and detailIcons become KEYS and ICON_IDS, which still must stay parallel, and getImageLoader() becomes getInstance().loadImage. A test should send each action and check that the list reloads, and that a simple cell ignores the image action.